The error screen decides which recovery buttons to show and restyles its message and detail text when it switches between inline and fullscreen modes. To do this it relies on two button helpers from the shared widgets package and on the androidx text-appearance compatibility helper. I want the error view to stop depending on those outside pieces so the widgets package can change without breaking it. The buttons, their click handling, the fullscreen and inline text styles and the text sizes must all behave exactly as they do now.

Today the fullscreen path builds an `ErrorButtons` from the context and the response, hands it the listener through `setErrorActions`, fetches `resp.getActions(listener)` and calls `addButtons(actions, container)` with `this.buttonContainer`. The inline path does the same with `InlineErrorButtons` and `resp.getInfoActions(listener)`, after setting a vertical orientation on the layout. The two mode-switch branches call `TextViewCompat.setTextAppearance` on `messageView` and `detailView` using the style ids 0x7F14015F and 0x7F14015E for inline, and 0x7F14015D and 0x7F14015C for fullscreen. Each branch then sets the pixel sizes: `inlineTextSize` for the message and `fullscreenTextSize` for the detail.

What I need is for the error view to own its button binding and its text-appearance step, so it no longer imports from the widgets package or from androidx. I'll write one binder for fullscreen actions and one for info actions. Each one holds `listener`, `actions` and `container` as plain fields and has a `refresh` entry point that rebuilds the buttons from whatever is set at that moment. The fullscreen binder's `refresh` takes an argument, and I pass null. The info binder's takes none. I could keep the old one-shot `addButtons` style, but a stateful binder with refresh lets the same object re-render if the listener or actions change later. That seems the better shape for something the view owns.

The call order needs care. I set the listener and refresh once before the actions and container are known, then set both and refresh again. So `refresh` must treat a missing container or missing actions as nothing to do, not as an error. Only the second call actually puts buttons into `buttonContainer`, and I'll leave a comment saying so. Buttons are still built only when `showButtons` is true, and the fullscreen container is still hidden outside display mode 0. For text appearance, the compat helper chooses between the framework's `setTextAppearance(int)` and the older context-taking form depending on API level. My replacement has to make the same choice on older devices, or styling will silently differ there.

Beyond this class, whatever still refers to `ErrorButtons` and `InlineErrorButtons` needs a look. They can probably be dropped or left alone once nothing here uses them. The new binder and text-appearance classes also have to be visible to this view, probably in the same package.

A test should check several things. In fullscreen mode, the buttons for `getActions` appear in the container, and clicking one reaches the listener. In inline mode, the buttons for `getInfoActions` appear, stacked vertically. A refresh before the container is set changes nothing and doesn't throw. Each mode applies its two style ids, and the message and detail keep their existing sizes in both modes.